The password reset call currently sends every field, including the old and new passwords, as query parameters in the request URL. That exposes passwords wherever URLs get recorded. The request should carry these fields in the request body instead.

Right now changePwd in ApiInterface is a Retrofit GET on api/setting/reset-password. It takes a @QueryMap Map<String, String>, so Retrofit appends every entry to the URL, password fields included. The method's own doc comment says as much. URLs tend to end up in logs, proxies and history, which is why I want them out of there. I'm switching to a POST marked @FormUrlEncoded and changing the parameter to @FieldMap. The map contents are then encoded as form fields in the body.

I keep the same Map<String, String> signature and the Observable<ResponseBody> return type. That way callers don't have to change; I'm only adding the FieldMap and FormUrlEncoded imports. A JSON @Body would also work, but it would force callers to build a new type.

One thing still needs a check: whether the server accepts POST with form data on that path. A test should confirm that the method is POST, that the fields appear in the body, and that the URL has no query string.